In the travel request browsing test, the step that simulates a user's pull-to-refresh is written out in full twice: once after paging, and again after a filter is refused and closed. It is a reflective grab of the swipe container's private listener, and each copy is a dense, hard-to-read line pair. I want the test to read as a plain sequence of user actions, with the refresh gesture expressed once and reused, so later tests can use it too.

Today browseFilterAndSort triggers a refresh by reaching into SwipeRefreshLayout through reflection. It looks up the declared field "mListener", makes it accessible, reads it off the view with id swipeContainer, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The identical chain appears twice, and both times it goes through list.findViewById. The file already has small extension helpers on TravelRequestDataActivity, codes() and reloaded(what, check), which wait until the container is no longer refreshing and a condition holds. The obvious fit is another private extension on the activity next to those, pullToRefresh(), so each call site becomes list.pullToRefresh() followed by the existing reloaded(...) wait. Because it is an extension, findViewById resolves against the receiver activity, just as the explicit list. prefix did before, so behaviour is unchanged.

I am keeping the reflection rather than switching to a UI swipe gesture. The test drives the listener directly, and a real swipe under this test setup is probably harder to get reliable. Centralising it also means that if the library renames the private field, only one place needs fixing. There is nothing new to assert. The existing waits, "refresh" with size 10 and "refresh after a refused filter" with size 10, still check that each refresh reloads the first page and drops the refused filter. The test passing as before is the proof that the refactor is faithful.